Comment loading in this task still goes through the older comment service on the user manager. The rest of the app's network calls (comments, stories, resfrags, covers, reports) are moving onto one shared client. This screen should load its comments through that same client so behaviour stays consistent.

Today CommentLoadTask uses activity.userManager.commentService. On the first page it calls queryLatestComments with the event's resfrag id, page 1, size 10. On later pages it calls queryCommentsBefore, anchored on the id of the last comment in activity.comments, or -1 when that list is null or empty. Other tasks across the app are being moved onto userManager.paiyouqManager, so this one should follow. Otherwise it keeps depending on a service that is probably being retired.

I'll keep the call shape exactly as it is and only change the target. The first page uses paiyouqManager.queryComments, and paging uses paiyouqManager.commentApi.queryBefore with the same anchor, resfrag id, 1 and 10. That matches how the sibling comment loaders are being migrated. The -1 fallback for an empty list stays, and so does the firstPage branch. I still need to check that queryBefore really means "older than the anchor" and how it treats -1. A test should pin that the first page asks for page 1, size 10. It should also check that a later load passes the last comment's id, or -1 when the list is empty.